The settings composables and the classes that call them type their zero-argument callbacks as j7.a_2. That type is opaque. It appears in public signatures such as FeatureCard and SettingsCardLayout and in the restart holders that capture their arguments. Anyone reading or calling this code has to guess that j7.a_2 is just a no-argument function. It also sits apart from the Kotlin function types used nearby, such as Function1. The wanted outcome is that every click, dismiss and source callback in these screens is typed as the standard Kotlin zero-argument function type. Signatures should read plainly and match at call sites and restart holders, with no change in behaviour.

Right now FeatureCard takes its onClick as j7.a_2, and SettingsCardLayout takes both trailing content, j7.p_2, and onClick, j7.a_2. Inside these functions, remembered slots are cast to j7.a_2 before use. That covers the viewport-size and orientation sources built from t8.u_2, the row click built from SwitchableAction, the button action built from RecordOrGrantAction, and the click wrapper n0.r0_2. Those values are then handed to helpers like v.m_2.h and n0.n_2.a. The file already imports kotlin.jvm.functions.Function1, so the file's code does use the standard function interfaces.

The trouble is the naming, not the behaviour. j7.a_2 is used as a zero-argument callback everywhere it appears: it is invoked or passed on, never inspected. Yet its name says nothing about that. I want these callback positions typed as kotlin.jvm.functions.Function0, the type a Kotlin `() -> Unit` parameter has on the JVM. That makes the signatures self-explanatory and puts them on the same footing as the Function1 usages already here.

Could I keep j7.a_2 and just document it? That leaves every cast and field declaration as unclear as before. Introducing yet another alias would add a name instead of removing one. Using Function0 directly means no new types. Each change is a declared or cast type switching from one name to another, while the values stay exactly the same objects. The one thing I must check is that the slot classes (t8.u_2, SwitchableAction, RecordOrGrantAction, n0.r0_2, ThemeSaveAction, ThemeMenuAction, ExtensionExpandToggle, UpdateCheckAction and the rest) actually implement Function0. If any of them only implements j7.a_2, the new cast fails at runtime with a ClassCastException rather than at compile time. The receiving helpers also have to accept Function0 parameters, or the call sites will not compile. Both points need a look across the project before I commit to this.

The change cannot stop at this file. FeatureCardRestart stores onClick and re-invokes FeatureCard, and ComposeItemContent does the same for SettingsCardLayout. Their fields and constructors must switch to Function0 so the recomposition restart path still type-checks. Every caller that casts a slot before passing it also needs updating: ThemeSettingsContent for the card click and the dismiss, ServiceStatusCard, SettingsContentLambda, OptionListContent, ThemedContent and ListItemRenderer. Each of those files needs the Function0 import. Other files probably use j7.a_2 too, so I will search for remaining references rather than assume the list is complete.

For edge cases, null handling must not move. FeatureCard still calls getClass() on featureId and onClick to fail fast with a NullPointerException. SettingsCardLayout still treats onClick as optional under bit 0x20 of defaults and keeps the clickable flag logic. The orientation and viewport sources must still be read in the same places. None of these touch types beyond the declarations, so they should carry over unchanged.

A test should compose FeatureCard and SettingsCardLayout with plain Kotlin lambdas as onClick. It should confirm that a tap calls the lambda exactly once, and that SettingsCardLayout with a null onClick renders a non-clickable row. It should also force a recomposition through the restart holders to confirm the captured Function0 is passed back intact. A smoke test that opens the settings screen would catch any slot class whose cast to Function0 fails.